After a crash, the app sometimes fails to restart itself. The previously installed crash handler runs first and can end the process before the relaunch is scheduled. The splash screen should reliably come back after a crash, and the earlier handler should still be called.

Right now afterReport calls the previously installed mExceptionHandler first and only then calls restartApp. restartApp sets an AlarmManager RTC alarm one second out and then kills the process itself with killProcess and exitProcess. If the earlier handler ends the process, which a default handler probably does, restartApp never runs and no alarm is set. The fix is to schedule the restart first and call the earlier handler afterwards. The kill also has to leave restartApp, because otherwise the process would die before the earlier handler gets a turn.

So I take the killProcess and exitProcess calls out of restartApp. afterReport records whether restartApp succeeded, calls mExceptionHandler, and kills the process only when the restart was scheduled. If scheduling throws, I log it and fall through to the existing sleep path, as the code does today. A test should check that the alarm is set even when the earlier handler terminates, and that the earlier handler is still called.